The settings screen, like several other activities, wraps every LiveData observer in the `ChangeObserver` helper from the recharge package. Each wrapper carries a bare number (14 to 17 here) that says nothing about what it is for. This ties an unrelated screen to recharge code and makes the observers harder to read. The title-bar styling hook that `SettingActivity` overrides on `TitleBarConfig` has also been renamed in the base class. I want the settings screen to observe its state directly and to compile against the current `TitleBarConfig` API, with no change in behaviour.

`SettingActivity` currently observes four view-model streams: `logoutState`, `cacheSizeState`, `settingModifyState` and `settingModifyError`. Each goes through `ChangeObserver(id, lambda)`, with ids 14, 15, 16 and 17. The lambdas do the real work. On logout they call `UserSessionUtils.logout()`. For the cache size they set `tvCacheSize` from `convertDigits()`. For a settings change they echo keys 9 and 10 back into the room-invite and call-invite switches. For a settings error they map the error code to a VIP prompt, parsing a level like "3.0" into 3. It is unclear what the numeric id contributes. Nothing in this file reads it, and the sibling activities (`BindGmailActivity`, `BindPhoneActivity`, `ActCenterActivity`) are dropping the wrapper the same way. I'll pass the lambdas straight to `observe` as `Observer` instances through SAM conversion, and remove the recharge import.

Before doing that I still need to look at what `ChangeObserver` does internally. If it filters anything, such as skipping repeated or null values or tracking the last delivered emission, removing it changes delivery. That matters most for the logout handler, which could then run on a re-delivered value after a configuration change. `UserSessionUtils.logout()` is probably safe to call twice, but I'd confirm it. The cache-size lambda already handles a null value with `it?.`, so nulls pass through harmlessly.

Separately, `TitleBarConfig` now exposes the colour hook under a new name, so the override has to follow it or it stops compiling. The body, which sets `colorRes` to `color_f8f9fa`, stays as it is. Tests should check that a logout emission triggers logout exactly once. They should also cover the cache text, that only keys 9 and 10 move the switches, the VIP-level parsing on the error path, and that a null setting still leaves the notice switch on.